The courier verification screen is out of step with the components and the view model it uses. It passes arguments under names the status card, form card and documents card do not take. It also points callbacks at view model functions such as submit and onCourierTypeChange that do not match what the view model offers. The result is that the screen does not build. Even if it did, the moderator comment field and the rules-acceptance checkbox would have no handlers. The screen should wire every card and the actions bar to the right state and handlers.

VerificationScreen builds four pieces from uiState. It passes moderatorComment to VerificationStatusCard. The form card gets isInputEnabled plus a set of onXxxChange callbacks bound to vm::onXxxChange, including onCityChange. VerificationDocumentsCard gets onUploadFromGallery, onUploadFromCamera, onDelete bound to vm::deleteDocument, and onView bound to vm::getDocumentUrl. VerificationActionsBar gets onSubmit bound to vm::submit. The view model's public functions include saveDraft and submitRequest, though, not submit. Its error field is also being called errorMessage now, which suggests its API was reshaped and the screen was never brought along. The card composables probably changed their parameter lists the same way, so the call sites no longer line up.

I'll fix this by matching the screen to the existing signatures rather than adding adapters or renaming the cards back. The cards and the view model already agree on a naming style: a short onX on the component side and setX on the view model side. Restoring the old names would spread churn to more files. The status card takes message. The form card takes enabled, with onCourierType, onHasThermalBag, onRadiusKm, onMaxWeightKg, onBicycleModel, onCarBrand, onCarModel, onCarPlate, onDrivingExperience and onComment, each bound to the matching vm::set function. The documents card takes onGallery, onCamera, onRemove bound to vm::removeFile, and onRulesAccepted bound to vm::setRulesAccepted. The actions bar's onSubmit goes to vm::submitRequest, which validates, saves the draft and then submits.

Two behaviours change beyond naming, so they need care. The city callback goes away, so I need to check that the form card no longer edits the city. Otherwise the field would silently stop updating. Comment editing and rules acceptance are newly wired, and submitRequest's validation probably relies on them. The document view callback disappears from this call site, so viewing a document must be handled inside the card or dropped. That still needs a look. The gallery and camera lambdas keep their isBusy guard, the pending-type bookkeeping and the markSkipNextResume call, so the picker and resume behaviour stay as they are.

The main check is that the module compiles against the current card signatures. A Compose UI test should pin down that typing a comment reaches the state and that ticking the rules checkbox updates rulesAccepted. It should also confirm that the submit button runs submitRequest's validation and shows its error message, and that the inputs are disabled while isBusy is true or canEdit is false.